When two or more loading operations started through `launchWithLoading` overlap, the loading indicator switches off as soon as the first one finishes, even though others are still running. `isLoading` should stay true until every running loading block has completed, whether it completes normally, fails or is cancelled. Only then should it report false.

Right now `launchWithLoading` sets `loadingFlag` to true before launching the block. The job's `invokeOnCompletion` handler then unconditionally sets it to false. With two overlapping calls, the first block to finish clears the flag while the second is still running, so `isLoading` lies. A single boolean can't tell "one finished" apart from "all finished", so I need a count of running blocks. The flag is then derived from that count: increment before launch and decrement in the completion handler. In both places I set the flag to whether the count is above zero.

The completion handler can run on whatever thread finishes or cancels the job, so the read-modify-write of the count must be atomic together with the flag write. I'll guard a plain `loadingCount` with `synchronized(loadingFlag)` rather than use an atomic counter, so the count and the flag can't fall out of step. The handler already runs on failure and cancellation, which keeps the count balanced. The refresh request in the handler is unchanged. A test should start two overlapping loading blocks, finish one, and assert `isLoading` is still true. It should then finish or cancel the other and assert it turns false.